When the session expires, the app sends the user straight back to the login screen. At that point the app still holds the expired token, so logging in again fails. Expiry should instead restart the app from its start screen. That screen gets a fresh token and then logs the user in again from the saved session.

Today `onSessionExpired` in `BaseActivity` shows a toast, calls `navigator.navigateToLogin(this)` and then finishes. The login screen starts from the same app state that already holds the expired token, so it cannot recover. The splash screen already has the logic to obtain a token and continue into login when there is a saved session. Sending expiry through it reuses that flow instead of copying token fetching into the login screen. So I add a `navigateToSplash` to the `Navigator`, next to `navigateToLogin`, built on a new `SplashActivity.getCallingIntent`. That intent sets NEW_TASK and CLEAR_TASK, so the stale screens behind it are dropped.

`BaseActivity.onSessionExpired` then calls the new method and still finishes. Tests should check two things. First, an expired session opens `SplashActivity` with CLEAR_TASK set and finishes the current screen. Second, starting that splash screen logs in and reaches `CommercialOfficeActivity`. Several calls can expire at once, so the splash screen may be launched more than once. The test should wait for the final screen rather than the first one.